The order-detail screen's click listener calls synthetic lambda$initView$N methods on the activity, so the back button, copy-code and action-page taps break whenever those generated names shift. The listener should call the activity's real handler methods by name, with unchanged behavior.

Today KugouVipOrderDetailActivity has three private handlers: finishOnBack, copyCodeText and openActionPage. The separate KugouVipOrderDetailClickListener switches on its index n but does not call those handlers. It calls static KugouVipOrderDetailActivity.lambda$initView$0/1/2 with the activity and view. Those numbered names are unclear. They tie the listener to how initView registers its lambdas. Reordering there could quietly swap what each tap does.

I am loosening the three handlers from private to package-private so the listener can call activity.finishOnBack, activity.copyCodeText and activity.openActionPage directly. I considered making them public, but that exposes more than needed. The listener is probably in the same package, so package-private is enough, though I should confirm that.

The mapping must stay 0 to back, 1 to copy, and 2 or anything else to the action page. A test should pin that index mapping. Checking that copyCodeText reads codeTv at tap time would also help.